The container's wrapper adapter only forwards item-change notifications from the adapter it wraps. Insertions, removals and moves in the inner adapter never reach the RecyclerView, so the list goes stale or inconsistent until a full refresh. The wrapper should pass these structural changes through, shifted by its leading offset, just as it already does for range changes. Two related gaps should also close: the view cannot be inflated from XML, and the extra-views list can be null when it is first used.

The inner observer in WrapperAdapter overrides onItemRangeChanged, including the payload variant. It adds the offset from getTouchSlop() to positionStart and then calls notifyItemRangeChanged. It does nothing for inserted, removed or moved ranges. So when the wrapped adapter adds or drops items, the outer adapter's item count changes without RecyclerView being told, which probably leads to stale rows or inconsistency crashes.

I'll override onItemRangeInserted and onItemRangeRemoved the same way, shifting positionStart by the offset and forwarding itemCount unchanged. Moves are harder. RecyclerView's adapter has notifyItemMoved only for a single item. For itemCount of 1, I translate both the from and to positions by the offset. For any other count, I fall back to notifyDataSetChanged rather than trying to split the move into per-item calls, which is easy to get wrong.

Two small fixes go with this. extraViews is declared but never initialized where it is declared. I'll create it as an empty ArrayList there so that code adding to it cannot hit a null. I'll also import ArrayList. The only constructor here is the protected one passing null, so the view can't come from a layout file. I'll add a (Context, AttributeSet) constructor that calls super.

Tests should check that an insert or remove at inner position 0 reaches the outer observer at the offset position. A single-item move should translate both endpoints, and a multi-item move should become a full data-set change.